The resource adapter is cluttered with casts that do nothing. Results from LayoutInflater.inflate are cast to View, and every read from resourceList is cast to ResourceCategory. Both already have those types. The IDE and lint flag each of these as a redundant cast, and they make the expand/collapse click handling harder to read than it needs to be. I'd like the adapter tidied so that these warnings go away. Nothing should change at runtime: headers and child rows should inflate and behave as they do now, and expanding a category should still collapse the previously open one.

In onCreateViewHolder, the adapter inflates list_main_row_category for HEADER rows and list_sub_row_resource for CHILD rows. It casts each inflate result to View, although inflate already returns a View. The click listeners do the same kind of thing. They read from resourceList by the adapter position, and again inside the two for_outer loops that look up previousParentIndex and newParentIndex by categoryId. Every one of those reads is wrapped in a (ResourceCategory) cast. The surrounding code treats what a call like resourceList.get(k) yields as a ResourceCategory with categoryId, subChildItem and listChildren. That probably means the list is declared with ResourceCategory as its element type. I should confirm the declaration before dropping the casts, because if it were a raw or wider-typed list, removing them would break compilation.

Assuming the declaration is what it looks like, the casts are pure noise. The compiler already inserts the checked cast for generic reads, so writing it by hand adds nothing. It just produces redundant-cast warnings and lengthens lines in code that is already fiddly index bookkeeping.

I could instead suppress the inspection, or change the declared type of the list. Suppressing would hide the warnings and leave the clutter in place. Changing the list type would be a real change with ripple effects elsewhere. Simply deleting the casts is the smallest edit, and it leaves behaviour identical. I'll keep everything else as it is: the LayoutInflater lookup via getSystemService, the default branch returning null, the labelled loops, the equalsIgnoreCase comparisons, and the removal logic at previousParentIndex+1. Those are outside the scope of this cleanup.

For edge cases, removing a cast can't change nullability or bounds behaviour. resourceList.get still throws on a bad index exactly as before. The pCategory != null check and the categoryL.categoryId != null guard stay untouched. If an element of the wrong type somehow got into the list through an unchecked path, the ClassCastException would still come from the compiler-inserted cast at the same spot. No other file needs to change, as long as the list's declared element type really is ResourceCategory.

Since nothing functional moves, a test only needs to pin existing behaviour. Header and child view types should produce MyViewHolderMain and MyViewHolderSub respectively. Tapping a header should select that category's subChildItem. Expanding a second category should remove the first category's children and insert the new ones right after the new header's index, including the case where the tapped header sits below the previously expanded children. A clean build with no redundant-cast warnings in this class confirms the rest.